BaseApplication gives every piece of state two names. The control and mControlProduct properties carry renamed JVM accessors next to hand-written getControl, setControl, setMControlProduct and getMesh methods, and mesh has its own renamed getter. Callers mix both styles. I want one plain Kotlin property API so the call sites read the same.

Right now control has its getter and setter renamed through @get:JvmName("controlValue") and @set:JvmName("controlValue"). Only that renaming lets the explicit getControl and setControl methods exist without a JVM signature clash. mControlProduct works the same way, with its setter renamed to "mControlProductValue" so a manual setMControlProduct fits. mesh has a getter named "meshValue" and a separate getMesh function that returns mMesh. The result is two ways into each value, and callers like DevListFragment, ConsoleFragment and MeshUtil use whichever one they picked. ConsoleFragment even calls setControl and assigns mControlProduct directly in the same block.

I'll remove the JvmName annotations and the duplicate functions and keep the properties with their default accessors. The custom control getter stays as it is. Once the duplicates are gone, Kotlin generates getControl, setControl, setMControlProduct and getMesh itself, so Java callers probably still see the same names. Every Kotlin caller has to switch to property syntax: control = …, mControlProduct = …, and .mesh. That includes MeshUtil, the group callbacks and PopupMySceneMore. AccountUtil's userIdValue property and MeshUtil's nextSceneIndex property access are cleanups of the same kind and still need a look. A build across all modules is the main check.